The follow-success dialog refers to its theme, layout, views and window animation by hard-coded integer resource ids. Those numbers are valid only for one particular build. As soon as anyone adds or removes a resource, they can point at the wrong theme or layout, or at no view at all. The dialog then shows the wrong thing or crashes when it is created. This class should refer to its resources by name, so the references survive resource changes and the compiler catches a missing resource. The dialog must keep behaving exactly as it does today.

The constructor passes 2131886385 to the Dialog superclass as its theme and inflates layout 2131493373. It looks up the avatar CircleImageView with 2131298253 and the view it resizes with 2131299184, then sets the window animation to 2131886891. The video view is sized to the screen width minus 40 dp and to a 335:516 height ratio using integer division. These literals are fixed values that the resource compiler happened to assign. They are not stable, so a change elsewhere in the resources can silently redirect them. If the video view lookup returns null, the getLayoutParams call fails straight away.

I am replacing these five with R references: R.style.Dialog_FollowSuccess, R.layout.dialog_follow_success, R.id.image_2, R.id.video_view and R.style.Anim_FollowSuccess. That needs an import of os.imlive.main.R. The same theme number turns up in VersionDialog and the same animation number in KnockingDialog, so they get matching treatment and the shared styles stay consistent. Looking resources up by name at runtime through getIdentifier would also avoid the literals. I am not doing that because it is stringly typed, slower, and gives no compile-time check, which is the whole point here. The main risk is choosing a name that maps to a different resource than the literal resolves to now. I need to confirm each name against the current generated R before trusting it. This matters most for image_2 and video_view, whose names do not obviously describe their use.

Sizing, layout parameters, padding and the cancel-on-touch-outside setting stay as they are. A test should build the dialog from an activity and check that the avatar and video views are both non-null. It should also check that the video view gets the expected width and ratio-derived height, and that the window attributes carry the Anim_FollowSuccess animation. Both the OK and close callbacks should still fire and dismiss the dialog.